After a failed mo9 login attempt, for example a wrong password, the login button stays unusable. The user cannot correct the password and try again on the same screen and has to reopen it. A retry on the same activity should work, ending in a normal successful login.

When the server returns an error code, LoginHandler shows a toast with the matching mo9_error_code_ string and sets result 210001 with code 110002. The activity stays open, and the test already asserts that it is not finishing. The button was disabled when the request started and is never re-enabled on this path, so the screen is stuck. The fix is to call fragment.resetButton() in that error branch, next to the setResult call. I'm assuming resetButton restores the button's enabled state; I should check that it handles the text and any progress state too. Re-enabling it inside the fragment's click handler would be the wrong place, because the button has to come back only once the response arrives.

The test currently works around the bug by starting a fresh ContainerActivity b for the second attempt, so it never catches the problem. It should reuse activity a instead. It should assert that mo9_btn_login is enabled after the error, set only the password, since the account field keeps its value, and click again. Then it checks that a's result is 210001 with the matching authorizationCode, that a is finishing, and that the mobile number is still saved.